GeoLocationD imports and annotates with `JSONable$JSON`, a binary-style nested-class name rather than a valid Java source reference. It probably does not compile as written. The class should use the proper nested annotation reference, matching the other JSON-bound classes in the package, while keeping its "lat"/"lon" mapping.

Right now GeoLocationD imports `com.uu.json.JSONable$JSON` and puts `@JSONable$JSON(name = "lat")` and `@JSONable$JSON(name = "lon")` on setLat and setLon. `JSON` is a member annotation of `JSONable`, so in source it has to be written `JSONable.JSON`. The `$` form is the binary class-file name. It is unclear where it came from here, but javac probably won't resolve it as the nested type, and the build breaks. The fix is to import `com.uu.json.JSONable.JSON` and annotate with `JSONable.JSON`. User and MsgClassSelector get the same treatment, and the new Msg class already uses that form.

The key names and the setters stay the same, so deserialization should map "lat" and "lon" exactly as before. Missing keys still leave the fields at 0.0. The getters have no annotation, and I'm not adding any. The imported `JSON` name isn't used unqualified, which is harmless. A test should parse a JSON object containing lat/lon and check both values. It should also check that an empty object gives 0.0 for each.